The favorites sync transaction calls Realm through short, unclear names such as `a(...)` and `e()`. This hides what each step does: which favorites are read, what gets cleared and what gets written. It should read in Realm's named API, the way the other sync transactions do.

Right now `execute` builds a `Favorite` query and filters on "isFavorite" being true with `q.a(...)`, then takes the results with `q.e()`. It copies from those stored items in a loop, and the comment says that copy must finish before the stored items are replaced. Then `realm.a(Favorite.class)` clears the class and `realm.a(this.favorites)` writes the new list. Nothing explains that these overloaded `a` calls are a filter, a class-wide delete and a write. I want `equalTo`, `findAll`, `delete` and `insertOrUpdate`; apart from `delete`, where they call `deleteFromRealm` on each item, these are the names I'm using in `StreamTypeSyncTransaction` and `CategoryInsertTransaction`.

This is a naming change, so the behaviour must stay the same. The copy loop still runs before the delete, and the results from `findAll` are read before `delete` runs. A test should store some favorites, run the transaction with a new list, and check three things: only the new items remain, flags were carried over from matching stored favorites, and an empty stored set still works.